When a content item is collected (favorited) from the player, the collected entry does not record whether the room was live at that moment. The second player version needs to mark an item as live before collecting it, so that favorites can reflect live status.

ContentDataBean is the entity that collection code stores in the table. It already holds one non-persisted field: dataListBean, marked @Ignore, which carries the Kuaishou list item. It has nothing to say whether a room is currently live. The second player version knows this when the user collects, but it has nowhere on the bean to put it. I add a boolean live field and a setLive setter, and mark the field @Ignore as well. Live status is transient: storing it would go stale as soon as the stream ends, so it should not become a column or need a table migration.

The equals comment says its compared fields must match hashCode. I leave live out of both, so two beans for the same room stay equal whatever their live state. The player code that collects an item still needs to call setLive before saving. A test should check that live does not change equality or the stored columns.